Several screens use a method named handleMessage2 for unrelated jobs. In this settings screen it opens the update link in a browser. That name tells a reader nothing about what the method does. Each of these methods should get a name that states its job, and behaviour must stay the same.

In the settings screen, the update dialog's onConfirm calls handleMessage2(data.url). That private method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and parses the URL into content_url. It then starts the activity and calls finish(). Its parameter is called mUpdateUrl, which looks like a field name even though it is a local argument. The Javadoc already says "Opens the update URL in a browser and closes this screen," so I am naming the method after that and calling the parameter updateUrl. The body stays exactly as it is.

The method is private, so the onConfirm call is probably its only caller, but I should confirm that across the whole file. The same name turns up in the web, auction, order, collection, bank card and specialize screens. I am renaming each one for what it does, such as initWebView, showAuctions and showBankCards, and also fixing the comments that mention the old name. The only test this needs is a build check: tapping confirm in the update dialog still opens the browser and closes settings.